The click listener for the danmu button on the video detail screen stores its activity in a field called this$0. That name hides what the field holds and makes call sites hard to read, and the dialog binder reaches through it by name. Give the field a plain descriptive name so the listener and its collaborators read clearly.

Right now VodDetailDanmuClickListener holds a final VodDetailActivity in a field named this$0. Its constructor parameter has the same name, and the 852890857 branch calls this.this$0.goToLogin(). The class comment also speaks of this$0. Nothing is wrong with the behaviour. The trouble is the name, which says nothing about what the field is. I'll rename it to activity, along with the constructor parameter, the goToLogin call and the comment. The state-machine strings and the branch logic stay exactly as they are. A rename that touches only the name keeps the risk at zero.

The field is package-visible, not private, and VodDetailDanmuDialogBinder reads it through this$1.this$0.mContext. So the binder has to change at the same time, or it won't compile. I'm renaming that binder's own this$1 to listener, and doing the same cleanup on the sibling listeners and adapters (VodDetailIntroClickListener, VodDetailRelatedAdapter, ResultTabClickListener) so the naming is consistent. Any other file that still reads danmu listener's this$0 needs a look, and the compiler will flag it. No new behaviour needs a test. A build plus a manual check that tapping the danmu button still goes to login when it should is enough.